The BLE command helpers tag every write and read with bare numbers such as 60, 62, 70, 77 or 600, and judge the connection by comparing the status to a plain 2. Nobody reading these calls can tell which code belongs to which command, or match them to the handler code that reacts to them, and a typo would silently route a reply to the wrong place. I want each command's tag and the connected-state check to be expressed by a readable, shared name, with the numbers that reach the handler staying exactly the same.

Every helper in BleActionController other than getBleStatus builds or takes a command, turns it into bytes and passes it to WriteReadController.writeData, writeAll, readData or readTimerData together with an integer that ends up with the Handler. That integer is how the caller learns which operation finished: 80 for the iot-server command, 60 for the secret, 61 for the product key, 64 and 72 for the wifi status write and its delayed read, 62 and 70 for the switch query, 65 for connecting wifi, 66 for setting the switch, 69 and 74 for setting a timer, 600 and 75 for getting timers, 78 and 76 for the time zone writes with 77 for both time zone reads, and 81, 82 and 83 for the remoter commands. getBleStatus compares the result of getConnectStatus with a literal 2.

The trouble is that these numbers only mean something if you already know the protocol. The code that reacts to them has to agree with them exactly, and nothing ties the two sides together except memory. I want to point each call at a named value in the project's Constants class, which the handler side can probably reference too, so the tag's meaning is visible where it is sent. The names should say write versus read and which command: SEND_DATA_ACTION_ALISECRET, READ_DATA_ACTION_QUERY, SEND_DATA_ACTION_TIMER_GET and so on. For the status check, the Android BluetoothProfile.STATE_CONNECTED constant already names the value 2, so I'll import it rather than invent a project-specific constant; I'll also reword the comment above the check to say STATE_CONNECTED instead of 2.

I'm not restructuring the helpers themselves, for instance folding the repeated service and characteristic arguments into one private method. That would be a reasonable cleanup, but it mixes a behaviour-neutral renaming with a refactor and makes it harder to confirm nothing moved. The write-then-read ordering, the 500 ms delayed read in getWifiStatus, the action==1 guard in setTimer and the Log.e in the remoter binding all stay as they are.

The edge cases are all about keeping values identical. setDeviceTimeZoner and getDeviceTimeZone both read with 77, so both must use the same constant, READ_DATA_ACTION_TIME_ZONE_GET, even though one is a set; giving the set its own read name would only be correct if it still mapped to 77, and a different number would break whatever listens for the time zone reply. The getTimer write uses 600, which breaks the otherwise two-digit pattern; I must not "tidy" it into a neighbouring number. I also need to confirm that getConnectStatus from the inuker library returns values aligned with Android's profile states, so STATE_CONNECTED really equals the 2 it used to be compared with; I believe it does, but it's worth a look.

Beyond this class, Constants needs a check that each of these names is defined and holds the exact number previously written here; if any is missing or differs, the build fails or, worse, a reply gets misrouted. The handler code elsewhere that switches on these values would benefit from using the same names, though that is optional for correctness. The existing comment in getTimer still says the read is tagged 75, which remains true as long as READ_DATA_ACTION_TIMER_GET is 75.

A test should pin each constant to its old value: 80, 60, 61, 64, 72, 62, 70, 65, 66, 69, 74, 600, 75, 78, 76, 77, 81, 82, 83. With a mocked WriteReadController or Handler, it could assert that each helper still emits those tags, that both time zone reads carry 77, and that getBleStatus returns true only when the mocked client reports STATE_CONNECTED and false for other states.